The tax report flow tests do not behave like a user. They call the report screen's internal hooks directly: object selection, file selection, navigating up and hiding the sheet. They also reopen a saved draft by hand-building a navigation bundle. Meanwhile, a tax report draft tapped in the home drafts list opens in the generic request form instead of the report screen. The goal is for the tests to open the report through its home route, attach the summary through the real picker, leave with back, and reopen the draft from the drafts list into the report screen.

Today `openReport` takes a route and arguments. Most tests open the plain report route, and two use the send-NOPD link. `fill` taps `ivRefreshOp` and waits for a caller-supplied document count: 2 for the linked case and 0 otherwise. It only taps the dropdown row when there are no documents, because the link picks the object itself. The summary is attached by calling `screen.onNopdSelected(0, null)` and `screen.onFileSelected` with a temp file path. The draft test leaves via `screen.navigateUp()` and then reopens the draft with `nav().navigate` and a hand-made bundle of `pass_id` and `pass_draft_id`. The unverified-object test ends with `screen.onSheetHidden()`. None of this proves the real entry points work. It also hides the fact that the drafts list has no path back into the report screen.

I want a single way in: the home's report route with service 7, the way the menu opens it. In the reworked setup the objects arrive on their own, since nothing taps refresh any more, and the area always has its two documents. So `openReport` can wait for both the objects and two document rows, and `fill` no longer needs a document count. Picking the first dropdown row becomes a small `pick` helper, because `fill` and one test need it.

The setup has to describe the area the way the server does. The stored area gets id 5 but `kabupatenKotaId` 1, with both the stimulus-calculation and non-PBB modules. Keeping the two numbers apart should catch any code that confuses the government's id with the region id. `sendDataCoroutine` now resolves the region from `blogRepository.getLocalGovts` and filters on `kabupatenKotaId`, so the fake server's local governments list needs a matching entry. Service 7 also has to exist among the area's services. I add it to the server's categories as a copy of the first one, renamed "Lapor SPTPD" and tied to region 1. Because the region's name now feeds the report, the favourite's expected name changes from the object's name to "Kota Satu".

Attaching the summary should go through the UI. The helper clicks the row's `btnAttachmentPick` and, in the activity's pick panel, `llPickMediaFile`. It then answers the started activity with a content URI whose stream Robolectric's resolver serves. Last, it closes the panel and idles long enough for the report button to enable again. `send` calls this helper too, so the refusal tests post a complete form rather than one the client rejects.

There are ordering edge cases. The list probably offers only verified objects, so in the two "not yet verified" tests I withdraw the verification after the list has arrived. In one test that happens after `fill`, so the server refuses the send. In the other it happens before `pick`, so the server refuses the detail. Back press through `onBackPressedDispatcher` replaces both `navigateUp` and `onSheetHidden`. In the rate-failure case it must leave without the draft question.

For drafts, the drafts screen must send a tax report draft to the report route with `pass_draft_id` and everything else to the request form. It can tell them apart by whether the draft's data parses as a report draft. The test opens `feature_draft` and waits for one row in `rv_favorite`. It checks that the row reads `sptpd_report`, taps it, and asserts that the reopened `DranoZoFragment` carries the saved `draftId`. It also checks the draft's object and turnover. Waiting for the draft also requires that the report screen has actually been left. The view model's state also becomes visible to the split-out coroutine helpers, which now live in their own files.